The adapter and the terminal screen still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and so on. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with unchanged behaviour.

In getView of TerminaStatusAdapter, when no view is recycled, the code inflates item_ter and fills a Holder. Each lookup (status_text, uploadTime, actualData, sensorType, status, select) is cast by hand before it goes into a holder field. Because findViewById infers its return type from the assignment target, the holder's declared field types already supply the type. The casts add nothing, so I can drop them without changing behaviour. I leave the cast on getTag untouched: the tag is stored as a plain Object, so that cast is still needed. The comment about every view coming from this inflation still holds.

The same cleanup applies in TerminalActivity, both in onCreate and in the popup inflation. There is one edge case. If a field is declared as a broader type than the cast used to give, inference follows the field, so the type can widen quietly. The field declarations should be checked against the casts being removed. Nothing at runtime should differ, so a compile plus a quick look at the list rows and the popup is enough.